The JavaScript array built by genJSList breaks when a title or element contains an apostrophe, double quote, backslash, line break, or markup characters such as "<" and ">". Values with these characters should still yield a valid array holding the same text.

Right now genJSList wraps the title and each element in single quotes and concatenates them into "new Array(...)" with no escaping. An apostrophe in a name closes the literal early. A newline or backslash also corrupts the literal. When the output sits inside an inline script block, a "</script>" sequence would end the block. I'll run every value through a small private helper that keeps ordinary characters and writes the problem ones as \uXXXX escapes: both quote kinds, backslash, <, >, &, control characters below 0x20, and U+2028/U+2029, which older JS engines treat as line terminators. Escaping with \u instead of a backslash before the quote keeps the output right in both JS and HTML contexts.

String.valueOf means a null still renders as "null", as the current concatenation does. The unused pubpr parameter and the output shape stay the same. Tests should check that plain text passes through unchanged and that an apostrophe becomes \u0027 and a newline becomes \u000a, in lowercase hex. genJQAutocomplete and the other generators probably need the same look.